When WeChat opens the match list and the server cannot be reached, the screen does not recover. Pressing retry in the "网络连接失败，是否重试？" dialog fetches only the match list, never the leagues. Tapping the sort-by-cut-time button before any matches have loaded can crash. A progress dialog can stay open, and opening offline then pulling to refresh can also crash. Retrying or pulling should bring up both the leagues and the matches, and the screen should survive taps made before data arrives.

Today the race type request opens `pd` in GetRaceTypeListener.onPreExecute. When it finishes, the event list request follows only if a condition holds, and that second request's listener closes `pd`. When the condition fails, nothing dismisses the dialog. The retry dialog's left button calls `goGetIssue()`, so after a failed first load it skips the race types, and the leagues never appear. The sort handler calls `jczqIssueAdapter.notifyDataSetChanged()` unconditionally, but the adapter probably only exists once an event list has loaded, so tapping `btn_bet_cut` early fails.

I'll have the retry button call `goGetRaceType()`, which reruns the whole chain. I prefer this over asking the event-list path to also fetch race types, because the chain already works that way on first open. When no event request follows the race types, the race-type path closes `pd` itself. `pd` can be null when the race type request never started, for example offline at open followed by a pull-to-refresh. So the dismiss in the issue listener's completion, and the new dismiss, both check for null. The adapter refresh in the sort handler gets the same null check.

EventActivity has the same shape, so it needs the matching guards on the dismiss and the adapter refresh. Tests should cover two cases. First, the server is down at open: tap sort, restart the server, press retry, and expect four rows in the right time order. Second, open with no active network, then pull to refresh, and expect the matches to load without a crash.